The absence-report screen for mobile office has three tabs, labelled 未销假, 办理中 or 审核中, and 已销假. The fields that hold the first and third tabs are called tabUnapproved and tabApproved. Those names describe an approval state, but the tabs actually mean "leave not yet closed out" and "leave closed out." Anyone who reads the listeners or the index-based tab selection is pushed toward the wrong mental model, especially beside the middle tab, which really is about review. The field names should match what the tabs mean. Labels, colours, which tab starts selected and switching must all behave exactly as they do now.

This activity finds three TextViews, tv_tab1, tv_tab2 and tv_tab3, and stores them in tabUnapproved, tabPending and tabApproved. It sets the first tab's label to 未销假 and the third to 已销假. The middle tab shows 审核中 or 办理中 depending on a role-type preference. It then calls initFragments and setListener, and performClicks the tab picked by the "index" intent extra. Each click listener copies its tab's text into titleView, colours its own tab logo_color and the other two gray333, shows the matching underline, and calls switchTab.

The problem is only the naming. 销假 means closing out a leave once it is finished. 未销假 is "not closed out" and 已销假 is "closed out"; neither means unapproved or approved. Approval is what the middle tab deals with when it reads 审核中, so calling the outer tabs "approved" and "unapproved" blurs two separate concepts. A reader could easily think the third tab lists approved requests when it lists finished leaves.

I'm renaming the fields to tabNotClosed and tabClosed and leaving tabPending alone, because "pending" fits both labels the middle tab can show. I considered index-based names like tab1 and tab3 to match the view IDs. The code already uses that style for tabLine1 through tabLine3, but index names would drop the meaning the original authors were trying to capture. I also considered renaming the layout IDs. That would reach into resources and maybe other screens that share the layout, and the goal here is just to make this class's own vocabulary accurate. The existing comments, 未销假 and 已销假, already line up with the new names, so they stay as they are.

Every reference has to change together. That covers the declarations, the findViewById assignments, the two setText calls, the first and third performClick branches in onCreate, and every colour and title call inside all three listeners. The middle listener's body touches both outer tabs, so it needs updating even though its own field name doesn't change. The fields are private, so nothing outside this class can refer to them. I should still grep the project for any other screen that copied these names, in case a similar activity wants the same fix for consistency.

Ordering matters and must not move. Labels are set before setListener and before the performClick calls, because a click copies the label into the title. Listeners must exist before performClick so the click actually runs them. For index 0 the existing comment says switchTab returns early because currentIndex is already 0, so only the styling changes. A rename leaves all of this as it is. Index values other than 0, 1 or 2 still select nothing, same as today. The role-type branch that picks 审核中 versus 办理中 stays untouched.

Since behaviour shouldn't change, the important test is a regression check. Launch with index 0, 1 and 2. Each time, confirm the title matches the selected tab's label, only that tab is coloured logo_color, only its underline is visible, and the expected fragment is showing. Also confirm the first and third tabs still read 未销假 and 已销假. A compile pass catches any reference I missed, which is the most likely way this rename could go wrong.